The emoji entry for "woman lifting weights" still relies on opaque helpers for its name list and empty list, and on an arity-specific wrapper type. Sibling sport entries are moving to one common emoji type with plain lists. This entry should match them, so the catalogue reads and is consumed consistently.

Right now WomanLiftingWeights builds its entry as an EmojiData3 wrapping an EmojiData. The single name comes from u_2.J("woman-lifting-weights") and the empty second list from bd.u_2.X. What those helpers do is unclear from their names. The reader has to trust that J wraps one string in a list and that X is an empty list. The other sport entries (ManLiftingWeights, the golfing and bouncing-ball entries) and entries elsewhere such as Ant and Xray are being switched to a single Emoji type. Leaving this one behind would break any code that now expects Emoji.

I'll change the field type and constructor to Emoji. I'll replace the helper calls with List.of("woman-lifting-weights") and List.of(), drop the n8.u_2 import, and import java.util.List. The code point string, display name, version of(4, 0), both float arguments and the doc comment stay as they are. The rest of the constructor call, including the alternate string, still needs a look so it fits Emoji's signature. List.of returns an immutable list, so nothing downstream should mutate these lists, which is worth checking. A test should pin down that the entry's names equal exactly ["woman-lifting-weights"] and that the second list is empty.